The RAM-clean code is hard to read. In the thread that counts up the free-memory figure after a clean, the latest memory reading sits in a variable whose name says nothing. Every view lookup carries a cast that adds clutter, and the file keeps an import only those casts need. Elsewhere in the cleaner, a raw service name, a raw importance number and a raw SDK level stand where Android's named values exist, and one task method's name does not match what it does. I want this tidied so the code says what it means, with no change in behaviour.

In MemoryCountThread, both phases read MemoryCleaner.getAvailMemory into a local called bl and raise `to` when the reading is higher. Phase one does this only when i % 4 == 0 and interpolates over 1500.0 ms. Phase two runs while not stopped and until 10000 ms have passed, showing `to`. Each pass casts owner.findViewById(R.id.memsucctext) and R.id.memincrease to TextView before handing them to owner.postText. I rename bl to available and leave the comparisons, timing and text building as they are.

The casts can go because findViewById is generic on current SDKs, so the type is inferred from what postText takes. With them gone, the android.widget.TextView import is unused and goes too. The other approach is to keep the casts and only rename. But the casts add nothing and get in the way of reading. The one thing I check is that postText really takes a TextView, or a type the inference can meet. If it took a plain View, dropping the casts would still compile, but the code would then say less. MemoryLoadTask has the same casts on the same two ids, so I drop those too for consistency.

In the same cleanup, MemoryLoadTask.loadCacheSummary becomes freeMemoryInBackground, since it kills processes rather than loading a summary. In MemoryCleaner, the literals "activity", "android.intent.action.MAIN", "android.intent.category.HOME", 300 and 10 give way to Context.ACTIVITY_SERVICE, Intent.ACTION_MAIN, Intent.CATEGORY_HOME, IMPORTANCE_SERVICE and GINGERBREAD_MR1. Their values are the same, so no condition changes. Nothing here should change behaviour. A check only needs to show that the project builds and that, after a clean, both text fields still count up as before.